The terms of use screen should show its full set of sections: the last-updated line, each headed section and the closing spacer. The section text styles need a colour, but Kotlin code holding a Compose Color cannot call the text-style copy helper in o0_2.

Today o0_2.a builds a TextStyle from a base style, a colour, a font size, a font weight, a letter spacing and a mask. The mask picks which fields come from the base style. For example, mask bit 4 keeps the style's fontWeight and bit 128 keeps its letterSpacing. The colour parameter is the packed Long. The terms sections will be rendered through SectionItemRenderer branches that call showHeading, and Kotlin code on that path probably holds a Compose Color. That code would otherwise have to unpack the colour at every call site.

I will add an overload that takes a Color and forwards color.value.toLong() to the existing a. The existing Long signature has to stay because compiled callers already pass a Long. Since Color is an inline class, Kotlin probably mangles the overload's JVM name, so the two should not clash. The conversion from ULong to Long keeps the bit pattern, so the packed colour passes through unchanged. The test should check that the terms screen shows the last-updated line and several section headings, not only one body sentence.